The navigation graph setup builds its multi-argument lists for the game, stream and player destinations by spreading a freshly built array into listOf, rather than passing the navArgument entries directly. It works but reads awkwardly and is inconsistent with how the single-argument movie list is written. There is also a stale comment above the movie arguments claiming single-argument lists go through h.P and multi-argument lists through h.Q with an array. Nothing in this code does that, so the comment misleads readers. Please tidy these lists so they read naturally and leave the arguments and destinations unchanged.

Today the gameArgs, streamArgs and playerArgs lists are each written as listOf(*arrayOf(...)). The arguments are first collected into an array and then spread back out as varargs to listOf. The movieArgs list, which has one argument, simply calls listOf with the navArgument directly. Above movieArgs sits a comment saying single-argument lists go through h.P and multi-argument lists go through h.Q with an array. The code here calls neither of those; every list goes through listOf. The comment probably explains where the array wrapping came from, but it no longer describes anything a reader can see, so it should go.

The array-and-spread form adds nothing. listOf already takes varargs, so passing the navArgument calls straight in yields a list with the same elements in the same order. I considered leaving the multi-argument lists alone and just fixing the comment. That keeps the mismatch between the one-element list and the others, and the spread operator invites questions about whether the array matters. Writing all four the same way is the simplest consistent form.

Order and content must stay exactly as they are. Game keeps platform then gameSlug with NavArgValue(6) and NavArgValue(7). Stream keeps url, title, headers, through tmdbId, season and episode, still built from androidx.room.a0 with indexes 21 to 27. Player keeps type from a0(28) followed by id, title, season, episode and mode on NavArgValue(0) to NavArgValue(4). The comments about the NavArgValue index allocation, the seven stream names matching the seven placeholders, and the separate player and stream declarations all still hold, so they stay. Each list is passed to NavGraphComposeHelper.composable exactly as before.

No other code needs changing, since the lists keep their types and values. There is little new behaviour to test. A navigation test that resolves each of the game, stream and player destinations and reads back the named arguments would confirm that names, order and defaults are preserved. That test should pay particular attention to the seven stream placeholders lining up with the literal pattern.